The after-sale request screen carries its own photo-picker plumbing: lifecycle overrides that forward create and save-state calls to the picker, plus a long header comment spelling out form fields. The maintainers want the screen trimmed to the same lean shape as the WeChat callback screens being simplified alongside it. Tapping the image slot must still open the picker for a single image.

Right now ServiceActivity overrides onCreate and onSaveInstanceState only to call getTakePhoto().onCreate and getTakePhoto().onSaveInstanceState before the super calls. The image click handler uses the takePhoto field directly with onPickMultiple(1). That field is probably only filled because onCreate called getTakePhoto() early. So once I drop the two overrides, the field may never be set, and the click would hit a null reference. The fix is to call getTakePhoto() at the click site, so the instance is created on demand rather than relying on an earlier lifecycle call. I'm not adding a lazy check around the field, because the getter already exists and keeps the code shorter. The Bundle import becomes unused and goes. The class comment shrinks to just noting that extra "id" is the order detail id.

The edge case I need to check is picker state across recreation. Without the save-state forwarding, a picked image or pending crop may be lost if the activity is destroyed while the gallery is open. That is fine only if BaseActivity or the TakePhoto setup still covers it, which I still need to look at. A test should tap iv_img, pick one image, and confirm the upload and submit flow still works. It should also rotate or recreate the screen mid-pick to see whether the result still arrives.